Right now the search result mapper factory has only static helpers. It keeps no dependencies and has no get(), so Dagger cannot treat it as a working Factory<SearchMapper>. It should hold the story, album and video mappers and build a SearchMapper whenever it is asked.

At present MappersModule_ProvideSearchResultMapperFactory implements Factory<SearchMapper>, but its body has only the documented static provideSearchResultMapper path and the imports it relies on. It keeps no providers and does not override get(). So the graph has no instance-level way to turn the three upstream mappers into a SearchMapper on demand. The sibling factories for story, album, video, tag, database, navigator and push are being fixed the same way, each gaining providers, a constructor and get().

I'll add a javax.inject.Provider field for each of StoryResponseMapper, AlbumResponseMapper and VideoResponseMapper, take them in the constructor, and have get() call provideSearchResultMapper with each provider's get(). I'm holding Providers rather than resolved instances so resolution is lazy and the thumbnail and tag mappers underneath get built in dependency order. Argument order has to match the static method's parameters: story, album, then video. A test should build the factory from stub providers, confirm get() calls each provider once, and confirm it returns the mapper from provideSearchResultMapper. The null-handling behind the Preconditions import probably still needs a look.